Several names in the main screen and in the biorhythm state view say something other than what the values mean, which makes the code hard to follow. The options dialog shown for a chosen user uses a listener named as if no user existed. The daily-notification toggle stores the new "enabled" state in a variable named as if it recorded that something was already running. The state view calls the "today's values as average" setting a "secondary curve" and the moon-curve flag an "effective curve". I want each name to match its meaning, with no change in behaviour.

In `showUserOptionsDialog` the click listener wraps `onUserDialogClick(biocontact, …)` for a specific contact and is passed to both the "add note" and "view notes" buttons. Its name, `noUserDialogClickListener`, suggests the handler for the case where no user exists. That is probably a leftover from a similar dialog elsewhere in the class. I'm renaming it to `userDialogClickListener` so it matches the method it lives in and the handler it calls.

The notification toggle is worse. `switchDailyNotifications` reads `pref_key_notification`, negates it, writes it back, logs it, and then branches on it to set up the daily notification. After the negation the variable holds whether notifications should now be on. Before the negation it holds the stored flag. The name `alreadyRunning` fits neither, and it makes the `if` read backwards, as if scheduling happens only when something already runs. `notificationsEnabled` describes the value correctly both before and after the flip. The existing comment already explains that the new value comes from the stored flag and not from the switch state, so I'm keeping it as is. The log text stays the same apart from the variable it prints.

In the state-view click handler, `tmpGraphCurve` is just the curve taken from `stateView.getCurve()` before the `instanceof` checks. Nothing about it is temporary beyond any other local, so `graphCurve` is enough. The two branches still cast it to `BiorhythmCurve` or `MoonPhaseCurve`, and any other curve type still does nothing.

The state view carries the same confusion. Its public field `useSecondaryCurve` is filled from the "today's values as average" preference and passed to `getStatePercent` and `getMoonStatePercent`. The `effectiveCurve` parameter on `bindCurve` and `updateForDate` actually selects the moon branch: when true, the curve is cast to `MoonPhaseCurve`, and otherwise to `BiorhythmCurve`. I'm renaming these to `todaysValuesAsAverage` and `isMoonCurve`, and updating the doc comment on `bindCurve` so it names the new parameter. I considered leaving the public field and renaming only the parameters. But then the view would keep using one name for the setting that the rest of the code calls by another, which is the very mismatch I'm trying to remove.

Because `useSecondaryCurve` is public, anything that reads or writes it directly still needs a look, and so does every caller of `bindCurve` and `updateForDate`. Java passes booleans by position, so a caller that swaps the two flags would still compile. I'll check each call site to confirm the average flag and the moon flag go in the right order. The callers probably live in this activity or in an adapter. None of the three renames in this file escape their method, so no other code depends on them.

This is a rename only, so the tests should pin down that behaviour stays the same. Toggling the daily notification should flip the stored preference each time, and the branch that sets up the notification should run exactly when the new value is true. Clicking a state view should open `StateDetailActivity` for a biorhythm curve, open `StateDetailMoonActivity` for a moon curve, and do nothing for any other curve. A bound moon curve should still show no critical-day text, and a biorhythm curve should still show its percent using the average setting.